Graph elements currently behave differently depending on a global static switch, `GraphNode.flowFlag`. When it is set, a delegate such as a renderer, painter, decorator, layouter, dragger or data handler does its work and then the default behaviour runs as well. Bounds expansion looks at only the first bend. Copying an element throws away its copied state. None of this is intended behaviour. We want each element to behave one way only: a configured delegate fully replaces the default, every relevant bend counts toward the bounds, and a copy keeps the state of the element it was copied from.

The element class has a consistent pattern. Each overridable operation asks for an optional delegate: getDecorator, getPainter, getLayouter, getDragger, getFocusPainter, getBendsPainter, the renderer, and getDataHandler in copyFrom. If the delegate exists, the element calls it and then returns with `if (!GraphNode.flowFlag) return;`. If the static flag is true, execution falls through into the superclass implementation too. Elements get painted twice, laid out twice and given bounds twice. In copyFrom, the handler-copied userData gets overwritten by `original.userData`.

The flag reaches into other places. In expandBounds, both bend loops end with `if (GraphNode.flowFlag) break;`. With the flag on, only the first bend is ever examined. For a selected element, that means one bend point goes into bbBounds instead of all of them. For an unselected element, only the first bend is checked for selection, so selected bends further along the list are missed. In the copy constructor, a copy of another GraphElement first runs copyFrom and then, under the flag, replaces `state` with `getRegistry().getDefaultSession()`. That discards whatever copyFrom set. None of these branches serves a purpose I can justify. They make behaviour depend on mutable global state, which is hard to reason about and hard to test.

I could keep the flag and just document it, or default it to false. But the flag carries no meaning of its own, and leaving it lets any caller flip every element into double-painting. The clearer fix is to make each delegate branch return unconditionally, drop the early breaks so the loops walk the whole bend list, and drop the state reset so a copy keeps its copied state. Non-GraphElement originals still get the default session, as they do now. When the flag is false, which is probably the normal case, nothing about the observable behaviour changes. Callers relying on the default path are unaffected.

Edge cases are mostly about the bend loops and copying. An element with no bends still adds nothing. An element with many bends now includes every one (selected element) or every selected one (unselected element). In copyFrom, when a data handler exists, userData comes from `copyData` and must not be clobbered by the shared reference afterward. Without a handler it still falls back to `original.userData`. paintSloppy keeps its `(flags & 2) == 0` early return; only the trailing flag check goes.

The same kind of switch shows up elsewhere and should go in the same pass. ChangeNotifier stops notifying after the last-registered handler under flowFlag. GraphEditorRegistry throws IllegalArgumentException under `GraphNode.debug`. GroupAction cuts its selection loops short under the debug flag. NodeBoundsUpdater and NavigateAction switch cases fall through only while debug is set. ZoomSliderSync and DropDispatcher key off `GraphNode.debugFlag`. All of those need the flag-dependent branches removed so they always take their normal path. I still need to look at whether GraphNode's own fields can then be deleted, or whether anything outside these classes still reads them.

Tests should pin the delegate contract. With a renderer, painter, decorator, focus painter, bends painter, layouter or dragger installed, the superclass implementation must not run. Copying a GraphElement must preserve its state object rather than reset it to the default session. With a data handler present, the copy's userData must be the handler's result. For expandBounds, an element with several bends should produce bounds covering all of them when selected, and covering every selected bend, not just the first, when unselected. ChangeNotifier should reach all listeners, not only the last-registered one.